When the terms screen opens without any extras, it still shows the submit bar, but there is no country or age to approve. In that case the terms should only be displayed, with no submit. Also, a failed request on this screen currently gives no feedback, and it should tell the user.

In the branch where the intent carries no extras, the activity hides llTop but makes llSubmit visible. That offers an approve action with nothing behind it: no country and no age were passed in, so submitting can't mean anything. Opened from sign-in or help, the screen already hides llSubmit, so the bare case should match and hide it too. That is simpler than trying to guess or default values to submit. The request further down has an empty onErrorResponse, so a network failure passes silently. I'll show the same "something went wrong with your internet" toast through AlertUtils.SHOW_TOAST that the other screens use. That keeps the message consistent.

The existing sign-in test checks llSubmit for the sign-in and help paths. I'll extend it to open the activity with a plain Intent that has no extras and assert that llSubmit is GONE. The help path still needs to show llTop as VISIBLE.